Several things a React Native page reports to the app are dropped today. When a user cancels, takes, refuses or otherwise changes an order on a page, the 1:1 chat's order bar stays stale. Blocking, unblocking or unfollowing someone leaves the app's friend, blacklist and follow lists untouched. Master or game changes do not refresh the play sync. The page's gift scene never gets a gift panel. Recharge answers "done" at once, whatever the pay screen ends with. Each of these page actions should reach the app's own stores and screens, and recharge should report the real result.

Most of the UserModule overrides in RnPageNavigator that the RN pages call into have empty bodies. These include refreshUser, clearUser, reloadUser, removeUserToken, setUserNick, setUserPhone, setUserLanguage, setUserBadge, setUserIcon, resumeUser, saveUser, setUserRemark, setUserAlias, setUserHometown, setUserWebsite and setUserQq. The one that does act, bindUserListener, opens the recharge link through SchemeNavigator and then calls intCallback.onResult(0) straight away. The page is told the recharge succeeded before the user has paid anything.

The method names don't say what the page means by each call, so I give each override a comment with its meaning and hand it to the native path that already does that job. For orders, I parse the page's JSON into orderId and userId and call OrderChatManager.syncOrderById, which refetches the order into the local store the 1:1 chat reads. For setUserLanguage I broadcast ACTION_IM_CHAT_REFRESH_ORDER. For block and unblock I reuse FriendSync.removeFriendFromJson and FriendSync.unblockUser. Those take a fastjson object keyed "user_id", so a small helper builds it from the page's "userId". Unfollow parses the relation into FocusonState and applies it through the focus module. Master and game changes rerun SplashModel.fetchPlaySync with a PlaySyncObserver, as home does at startup. setUserHometown opens the order detail page with PageNavigator.openReactNative under SCENE_ORDER_DETAIL_ENTRY. I'd rather call these existing helpers than write new network or store code, so the page's effect matches what the IM screens already do.

For recharge I switch from the scheme link to OrderPayManager.startPayAction with type 64. Only that path gives me a PayCallback. onPaySuccess answers 0, and both onPayFail and onPayCancel answer 1. If the page sends "shouldRecharge", I pass it as ext_suggestion_money so the pay screen picks a plan that covers it. Without that key, no parameter is sent.

The gift scene needs views, and a module's calls arrive on its own thread. So I wrap these calls in a helper that posts to the top activity's runOnUiThread, and does nothing when there is no top activity. The panel is a GiftPannelFull found among the children of the top activity's android.R.id.content. refreshUser and setUserIcon create it through GiftPannelFull.attach when it is missing. clearUser only hides its gift layout board. reloadUser detaches it. setUserIcon reads scope, giftRegion and userId and calls showGiftKeyboard. setUserBadge just forwards to setUserIcon.

Edge cases: null or unparsable JSON makes syncOrder skip, while the friend helper falls back to an empty user_id. The focus path checks both for a null state and for a missing focus module. Lookups with attach set to false return null when no panel exists, and clearUser and reloadUser guard for that. I'm unsure how ValueOf.toLong treats a missing userId, so that needs a look. setUserCity (a failed follow) and unlockUser (a grab-center message with no order or user) stay empty on purpose, with a comment saying so. I also need to check that the newly used classes are reachable from this module's dependencies.

The test should drive the module through react2native the way the JS does. It should check that plorderDetail opens an LYGRNActivity routed to SCENE_ORDER_DETAIL_ENTRY whose json carries the order id. Order calls should produce an order request to the API stub and an updated stored order. Block and unblock should show up in the friend and blacklist stores. Recharge should answer only after the pay screen ends, with 1 when it closes unpaid. The gift calls should attach the panel under the content view, hide its board, and then remove it.